The lesson-library adapter decides whether a lesson is shown as "直播课程" or "录播课程" by comparing `cid` against the bare number 52. The same magic numbers for lesson type, and also for audit and publish status, are spread across several screens and adapters. Readers can't tell what they mean, and they are easy to get out of sync. Replace them with named values.

Right now `CourseLessonLibManagerAdapter.convert` labels a lesson as live when `item.cid == 52` and as recorded otherwise. The lesson manager adapter repeats this check, and the edit activity tests `cid` against 52 and 26. The other adapters compare audit and status tags against 1, 2, 3, 4, 5, 6 and 7. None of these numbers say what they stand for, so a reader has to guess that 52 means a live lesson.

I'm adding a shared `LessonEnum` under the `enumType` package, with constants such as `LESSON_TYPE_LIVE`, plus a `TeacherEnum` for the teacher `show` flag. Each comparison then uses these constants. I'm using plain int constants rather than a Java enum. That way the `cid` and tag fields coming from the network responses stay as they are, and every comparison keeps working unchanged.

In this file the only edit is the type-label check and its import. The constant has to equal 52 exactly, or live lessons will be labelled as recorded. A test should check that a `GetResourceLessonData` with `cid` 52 shows "直播课程" and that any other `cid` shows "录播课程".